The video thumbnail step in MediaPickerHelper writes the extracted frame through a compressor helper with an unclear name and bare positional arguments. It should call the compressor's named bitmap-saving function, so the call is readable and keeps working as the compressor helpers move to their descriptive names.

Today the thumbnail code takes `retriever.frameAtTime` and, when it is not null, calls `c_2.g(100, c_2.b(thumbUrl), it, thumbUrl)`. From the other call sites, `c_2.b(file)` derives a compress format from the file, so this call saves the bitmap to `thumbUrl` at quality 100 in the format the file name implies. The names say nothing, and the image constraints are also moving to `satisfy`/`isSatisfied`, `overWrite`, `determineImageRotation` and `compressFormat`. The old `c_2` import probably stops resolving, so this file has to follow.

I'm switching to `saveBitmap(it, thumbUrl, thumbUrl.compressFormat(), 100)` and importing `saveBitmap` and `compressFormat`. This is the same operation with arguments in named order, not a hand-written `Bitmap.compress` call. Behaviour should not change. Quality stays 100, the format still comes from `thumbUrl`, and a null frame still writes nothing, so the `exists()` check still reports a null thumbnail path. A test should pin that a video with a frame yields an existing thumbnail whose format matches its extension, and that a null frame gives a null thumbUrl.